The adapter item-type enum is being consolidated under a single name, ListItemType, in place of the separate CategoryItemType and CategoryRowType. SwitchMaps still indexes its item table by CategoryItemType. It needs to follow the new enum so the adapter's switch over footer links, footer text and category children keeps dispatching correctly.

SwitchMaps builds two lookup tables in its static block. The first is keyed by ChildType. The second is currently sized from CategoryItemType.values() and maps FOOTER_LINK to 1, FOOTER_TEXT to 2 and CATEGORY_CHILD to 3. Each assignment is wrapped in a try that swallows NoSuchFieldError. Sibling tables such as CartItemTypeMap and ChildTypeFooterSwitchMap are moving to ListItemType, so this one has to move too. Otherwise it is sized and indexed by an enum the switches no longer use.

I'll swap the enum name only. The case numbers stay as they are, because they are case labels and not ordinals. The field name $SwitchMap$...$CategoryItemType also stays, since the switch sites probably still read that field; whether they do still needs a look. The other table, ChildType, is untouched. A test should check that each of the three ListItemType constants maps to its expected label and that the array length equals ListItemType.values().length.